When a read or write throws during recording, the recording thread just prints the stack trace and exits. Normal stop handling never runs, so the recorder stays in a half-running state. An exception should end the recording the same way a normal loop exit does.

The recording thread loops while `recording` is true, `audioFile` is non-null, and the source is either blocking or `SWRecordService.deviceName` is non-empty. Each pass reads a chunk from `AudioSourceManager` and writes it out. When the loop condition fails, `onRecordStop()` runs on the same thread. The whole body sits inside a try whose catch only calls `printStackTrace()`. So if `readChunk()` or the write throws, control skips the `onRecordStop()` call and the thread dies. The file is probably never finalized, and listeners never hear that recording ended.

The smallest fix is to call `onRecordStop()` in the catch as well, and to extend the comment so it says an exception also leads there. I'm not moving the call into a finally block. If `onRecordStop()` itself throws on the normal path, the catch would call it a second time. I still need to check that calling `onRecordStop()` after a partial write, or while `audioFile` is in an odd state, doesn't fail, since it could throw out of the catch uncaught. A test should make `readChunk` throw and assert that stop handling runs exactly once.